Handlers across the app detect a successful server reply by comparing the message code against the literal 272, repeated in many places. Nothing shows what the number means, and changing it would mean hunting down every copy. The success code should be defined once and referred to by name everywhere.

In RegisterActivity the handler switches on msg.what and treats case 272 as success. It casts msg.obj to WDAuthorization and reads the Authorization from it. The same bare 272 appears in many other handlers, including the login, welcome, splash, version check, tips service and upload code. LikeActivity also compares against 276 for failure. Several comments say "only 272" with no explanation of why. I will refer to a named constant, INI.MSG.SUCCESS_CODE, in the config class, next to the existing INI.SP keys. I will also give the failure code a name.

A case label needs a compile-time constant, so the field must be static final int with an initializer. Its value must stay 272, or every handler breaks at once. Each file that lacks it needs an import of im.wode.wode.conf.INI, and RegisterActivity is one of them. Behavior must not change. A test should check that the constant equals 272, and that login or register still takes the success branch.